The shadow-building code in DrawableFactory uses a local variable named `posallDistance`, which is unclear and does not say what it holds. It should be renamed so that its purpose as the right/bottom inset per layer is obvious. Behaviour must stay exactly the same.

In the shadow construction, a `LayerDrawable` is built from the gradient layers. The loop walks from `number_drawables_to_use` down to 1. For each layer it calls `setLayerInset` with `left_up_padding` for left and top and `posallDistance` for right and bottom. It then grows that value by `distance_increment`. The comment above already explains it: 8px over 4 passes gives insets of 0, 2, 4 and 6 from the top layer down. But the name `posallDistance` gives a reader no hint that it is the right/bottom inset. I'm renaming it `rightBottomInset` so it matches the comment and the `setLayerInset` argument positions.

This is a pure rename within one method. It starts at 0, the increment is the same, and the loop order is unchanged, so the resulting drawable is identical. No other code refers to the local, so nothing else has to change in this file. Any test would only need to confirm that layer insets come out the same as before.